The command and event handling in ControlCenter carries some noise that makes it harder to read and review. A lock is copied into a throwaway local before being synchronized on. Values that already have the right type are cast again. Every mode and request method stores the built frame in an unhelpfully named temporary just to pass it straight on. I want these spots written plainly, with no change at all to behaviour: the same frames, command bytes, notify ids, timeouts and locking. Future protocol work then starts from code that says what it does.

Today sendCommand copies this.lock into a local called object and synchronizes on that local. Inside the block it checks isConnected and fails at once when there is no connection. The frame builder for command 22 casts payload[1] to byte, although its neighbours payload[0], payload[2] and so on go in uncast. That mix suggests payload is already a byte array and the cast does nothing. The event handler forwards event 4 by calling deviceInput.onPayload with a null cast to short[]. The family of small methods (enableMode29, disableMode29, requestMode2, requestX16, requestX16b, requestX18, requestX19, requestX26) each builds a one-byte frame, stores EcgFrameCodec.buildFrame's result in a local called bArr2, and passes it to sendCommand with a command byte, a notify id and timeoutMs.

None of this is wrong. It just adds reading cost. The bArr2 name says nothing, the cast on payload[1] makes a reader wonder whether that byte is treated differently, and the lock alias makes one ask whether a different object is being locked. The goal is to remove these doubts so the code says exactly what it does.

For the lock, I synchronize directly on this.lock. That is the same as the alias, because this.lock is read once when the block is entered, just as the alias reads it once. I still need to check whether lock is final. If it is, the two forms are identical. I do not want a wider refactor of the locking, only the plain form.

The casts need more care than they seem to. Dropping (byte) from payload[1] only holds if payload's element type is byte, which the uncast neighbours strongly suggest. Dropping the short[] cast on the null passed to onPayload is only right if onPayload has a single overload taking an array. With two reference-typed overloads, a bare null would be ambiguous or pick a different one, so I need to check the DeviceInput side. The same applies in RingBuffer: pushShorts calls push with a short array, and removing the Object cast must not make overload resolution pick a different push, such as one taking short[], or call back into pushShorts. I still need to check push's overloads before trusting that change.

Inlining the buildFrame call into the sendCommand argument list keeps the order of evaluation the same: the frame is built before sendCommand runs, as it is now. The command byte, notify id and timeout stay the same in every method. For example, enableMode29 and disableMode29 keep notify id -1, requestMode2 keeps 29, requestX16 keeps -1, and requestX16b keeps 16. I keep the local named frame for the payload array, because it still reads clearly. I do not merge these near-identical methods into one helper: that would change the public surface, and the task is only about readability.

A test should pin down that nothing observable moves. Capture the bytes handed to the transport and check, for each request method, that the command byte, notify id and frame bytes match what EcgFrameCodec.buildFrame produces for the same input. Check that command 22 still carries payload[1] unchanged, including a negative byte value. Check that event 4 still reaches deviceInput with a null payload and that other events do not. Check that sendCommand still returns false at once when not connected.